The tax page test helper duplicates plumbing that other page test helpers also carry. It opens the function list by hand through NavigationBuilder from a bare host activity. It defines its own idle() for the main looper and a texts() view-text collector. The mortgage, convert and mine helpers repeat the same bits, and each copy can drift from the others. The tax helper should rely on the shared page-test utilities instead, so every page test opens the list and waits on the looper the same way.

TaxPages.hub() takes MortgagePages.host(), navigates to ListFragment with NavigationBuilder, and then follows into the container to get the list. Only after that does it tap the "个税计算" tile and check that a MainActivity intent was started. MortgagePages.fromTile does the same three steps. The list test support already has an openList() that wraps them. TaxPages also has its own idle() over the main looper, which ConvertPages and MortgagePages each repeat as well. Its texts() helper has a near twin in MineTestSupport.

I'm moving the looper wait into MortgagePages as a single idle(), since that object is already the shared helper for finding views and following navigation. hub() then just calls openList(). That removes the need for the NavigationBuilder and ListFragment imports here. I import MortgagePages.idle rather than keep a local copy, so the idle() call sites inside TaxPages keep compiling through the import. idleFor stays local because nothing else shares it.

The riskier part is dropping texts(). Any tax test that still calls TaxPages.texts will break. I need to check the callers and point them at whatever shared text helper the other files end up using. The same goes for callers of TaxPages.idle written with the qualified name. Behaviour shouldn't change: the existing tax tests still need to reach the hub through the list tile and see the MainActivity intent. Those tests passing unchanged is the check I need.